Small helpers are scattered across thin single-purpose holders. The blank-string check sits in Validation and the 16-bit UUID conversion in UuidUtils. ScanRecord should use the consolidated homes for these helpers, so the old holders can go away without changing how advertisements are parsed or named.

Today ScanRecord's getName calls Validation.isBlank on the advertised name and returns fallbackName when it is missing or blank. The service-data branch of the parser builds its key with UuidUtils.toParcelUuid from the first two data bytes, and the remaining length-2 bytes become the payload. The same two helpers are used elsewhere. EddystoneParser builds eddystoneServiceUuid with the same conversion, and UploadManager, BeaconListFilters, BCEventManager and GetOperation call the blank check. So I am moving every caller together: the blank check to BeaconUtils.isBlank and the conversion to BeaconScanner.toParcelUuid.

The point of doing it everywhere at once is consistency. Eddystone frames are found by looking up a key that must come from the same conversion ScanRecord uses. If the two drifted apart, AA FE service data would stop matching. Tests should pin that a blank or null advertised name still yields the fallback name. They should also check that a service-data field starting with AA FE is found under eddystoneServiceUuid and that a later field with the same UUID still replaces the earlier one.